The realtime repository has three problems. Fetching a single item by id returns the model with its stored, escaped id. The list and combo fetches return ids in the normal form, so the same record looks different depending on how it was loaded. Calling removeListener does not stop the collection-wide value listener, so the callback keeps firing after the caller has unsubscribed. The list and combo snapshot handlers can also finish without ever invoking the result callback, which leaves callers waiting. Fetch-by-id should return the normal id, removeListener should stop the value listener, and the list and combo callbacks should always complete.

In the get-by-id path, the code reads dataSnapshot.child(escapedId), parses it with parseSnapshot and hands it straight to wrapper.onResult. The list and combo paths run each model's id through ModelHelper.escapeToFS before returning it. The single-item path skips that step, so its id stays in the escaped storage form. I'll apply the same conversion to the parsed item before calling onResult. Because T extends RTBaseModel, an instanceof RTBaseModel check is in practice just a null guard. It protects against parseSnapshot returning null for a missing or unparsable child, and a null item still goes to onResult unchanged.

The value listener is attached with database.getReference().child(db).child(docType).addValueEventListener. removeListener, however, calls this.reference.removeEventListener(valueListener). The comment there confirms that removal happens on the root reference. Firebase only detaches a listener from the same location it was registered on, so this removal does nothing. I'll keep the DatabaseReference used at registration in a field and remove the listener from it. If that field is null, I'll fall back to this.reference. I'm leaving childListener and the query listener alone; whether they have the same mismatch still needs a look, and the updated comment should say that only the value listener is now removed from its own path.

In the list and combo parsers, wrapper.onResult(items, null) and wrapper.onResult(combo, null) are called from inside the block that does the id fix-up. Whenever that block is skipped, the online path never calls back at all. Moving the call to after the block means the online path always reports, with an empty list when nothing matched. The existing offline branch that calls onResult again when getIsInternetOn() is false stays as it is. It will now run on top of the unconditional call, so callers may receive a second result while offline. That needs checking against how the wrappers handle repeated results.

Tests should cover four things. A fetch by an id containing escaped characters should return the normal id, matching what the list query returns for the same record. After removeListener, writes to the collection should no longer reach the callback. A list or combo query on an empty or non-existent path should still call onResult with an empty collection. Finally, the number of callbacks received while offline should be recorded.